The reset-PIN screen's banner-ad setup builds an ad request that is never used, and it pulls in an import only for that purpose. This leaves lint warnings and dead code. The screen should set up its banner the same way it does now, with the unused pieces gone.

In ResetPin's banner setup, I create adView1, give it the banner unit id and add it to adContainerView. Then I build a local AdRequest through AdRequest.Builder, but nothing ever reads it. The ad size comes next from getAdSize(). The actual load probably goes through ConsentSDK.getAdRequest(this), as it does in HomeActivity, but I need to confirm that in this file. If the load does go through ConsentSDK, the local adRequest is just leftover code, and it is the only thing that needs the AdRequest import.

The fix is to delete the unused local and its import and leave the rest of the setup alone. Switching the load over to the locally built request would lose whatever consent handling ConsentSDK supplies, so I keep the ConsentSDK path. I keep the ordering where the size is set before loading. HomeActivity and SettingActivity have the same leftover and get the same cleanup. No test is really needed beyond checking that the screen compiles and the banner still loads.